The type that overlays, measurement tools, filters and codecs receive for "the series an image belongs to" is called ImageContext. The name is misleading. It sits beside ImageContext2, which is the real per-image context and whose getImageSource hands back this type. Callers use it as a series: they ask it for the series header, the dataset, the modality, image parameters per ImageId, and to resolve a series provider. I want the type named for what it is, a series of images, and used consistently in every signature. Overlay text and tool behaviour must not change.

Each text overlay in this class is an anonymous subclass of ViewerTextOverlay or DicomOverlayText. Each overrides formatValue(Attributes, ImageContext, ImageId, ImageContext, ImageId), and many read series-level data from the context: getSeriesHeader for orientation, acquisition dates, positioner angles, laterality and detector calibration; getDataset for study and series dates and the patient birthdate; getImageParameters for image size; getModality for the projection and layout labels. The PROJECTION and LAYOUT_VIEW overlays also declare an ImageContext local in isApplicable, taken from the viewport's getSeriesModel, and each has a private formatPosition helper that takes one.

Nothing here behaves wrongly. The trouble is the name. A reader sees ImageContext next to ImageContext2 and assumes the two are related per-image objects. In fact one wraps an image and hands out the other through getImageSource, and the other is keyed by ImageId on every call, which makes it a series. I am renaming the type to ImageSeries so the signatures say what they take. That also frees "context" to mean the per-image object alone.

I could leave ImageContext in place as a deprecated alias, a subtype or supertype of the new name. I decided against that. formatValue is overridden in dozens of places. An override has to match the parameter types exactly, so a half-migrated hierarchy would make some overrides quietly fail to override. Every override here carries @Override, but I don't want to count on that everywhere. A clean rename with no old name left means the compiler reports every stale use. For the same reason I am only changing types. The parameter and local names lastImageContext, imageContext and previousContext, and accessor names such as getImageContext and getSeriesModel, stay as they are. Renaming those too would double the churn and gain nothing for this step.

The change reaches well beyond this file. The abstract formatValue on ViewerTextOverlay, and probably on DicomOverlayText through its superclass, has to change first, or none of these overrides compile. Other overlays change too, FrameRateAnnotation among them. So do the ImageFilter methods createImage and render, the constructors of the measurement tools (SimpleAngle, Orthogonal, Ellipse and EllipseMeasurementTool.create), ImagePixelSourceFactory.createPixelSource, the slice collector in ReconstructionValidator, SliceGeometryHandler and its getSliceLocation, and PresentationApplier. Javadoc that names the old type, such as the @param in OrthogonalMeasurementTool, should say ImageSeries. MammographyViews.nextSameView and viewPosition take this type, so they probably need the new name as well. I still need to check them, and any other helper that accepts it, such as SeriesHeaderUtils callers.

Edge cases are few, since the runtime objects stay the same. Parts of the code that depend on class names still need checking: reflection, serialized state, configuration strings and logging. Anything that matches "ImageContext" as text would break quietly. A blanket textual replace would also turn ImageContext2 into ImageSeries2, and that name must not change. I also have to confirm that the renamed type still declares every method used here, in particular getDataset, getModality, getSeriesHeader, getImageParameters and resolveSeries.

For tests, a successful build proves most of it. On top of that I would pin down that overlay output is unchanged for fixed inputs. That covers the image size as columns by rows like "512x512", zoom 1.5 shown as "Zoom: 150 %", "FOV: 256 mm x 256 mm" for 512 pixels of 0.5, the "2/3" position strings, "Se: -" for a missing series date, and the MG-only applicability of PROJECTION next to the never-MG rule of LAYOUT_VIEW.